The device map's track filter crashes or misbehaves when the GPS history contains a record whose latitude or longitude is empty. When it compares a point against the neighbouring earlier point, or walks back through earlier points looking for a suitable one, an empty coordinate fails to parse and the track cannot be drawn. Points with no fix should be ignored in those comparisons so the remaining valid points still produce a track. Devices do report such gaps, and the map should stay usable when they do.

The filtering loop in DeviceMapActivity compares three points: the last kept one at index prevalid, the current one at i, and the one just before it at i-1. Each coordinate goes through Double.valueOf on the getLatitude/getLongitude string. A blank string there throws a NumberFormatException and breaks the whole track build. The same happens in the fallback loop that searches from j = i-1 down toward index 1 for a point close enough to the last kept one. Entries at prevalid and i are probably already known to be valid by the time this branch runs, but nothing guards i-1 or the j entries.

I want a small helper that reports when either coordinate is blank, using StringUtils.isBlank. For i-1, if it is blank I fall back to the current point's lat2/lon2 instead of skipping the comparison. That keeps the distance and time calculations defined without reshaping the control flow, and it only affects how far point 2 looks from point 3. time3 still parses gpsData[i-1].getCalcTime(), so I am assuming calc time is present even when coordinates are missing. That still needs a check. In the downward search I simply continue past blank entries. The loop's increment still advances chgnum on every step, skipped ones included, so chgnum counts every index examined, not only valid ones.

A test should feed a sequence with a blank-coordinate record at i-1 and another further back. It should check that no exception is thrown and that the kept points match what the same track gives when those records are removed.